The tracker activity tests have gaps. The logging test fails when it runs within a couple of minutes of midnight. It rounds "now plus two minutes" to five minutes and expects the typed 09:30 entry on that rounded day, but the entry is stamped with today's date. The test also never checks that no dialog is still showing once the log list closes itself. The export test reads the exported file straight after choosing the menu item, so it does not match a flow where the user must first allow storage access. The tests should be stable at any hour and should cover these steps.

The logging test builds `now` by adding two minutes and flooring the minute to a multiple of five. It derives both `day` and `hm` from that value and then expects the dump to contain `day + "09:30:00;"` as well as `day + hm + ":00;"`. Shortly before midnight the two-minute shift moves `now` into the next day. The 09:30 entry is probably stamped with the real current date, not the rounded one, so the first check fails. I want a separate `today`, formatted from a plain `new Date()` with the same "yyyy-MM-dd " pattern, and I want to use it only for the 09:30 check. The rounded-time entry really does carry the rounded day, so it keeps `day`. Shifting the clock or skipping the test near midnight would only hide the problem, so I won't do either.

After the looper idles and `list.isFinishing()` is true, nothing checks that a dialog the list opened has been dismissed. I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. This probably assumes the list shows a dialog during that flow. If it shows none, `getLatestAlertDialog()` could return null, so I still need to confirm that a dialog appears there.

For export, choosing the menu item probably asks for storage permission now and writes the file only after it is granted. That likely ties in with the exporter now quoting fields and closing its cursor in a finally block. So the test should call the base class's `grant(a)` after `menu(a, R.id.export)` and before reading the file. The file contents stay the same: the header plus the Aspirin and Zinc rows, with no field that needs quoting. The test then goes on to check the chooser intent.